The banner ad class doesn't build against the published Google Mobile Ads SDK. Its ad size, its ad loading and the SDK start-up in each banner method go through unclear names, such as a class N0.h_2, a method b on AdView and a method a on MobileAds, that the public library doesn't have. The app needs to compile and show adaptive banners with the standard SDK, with the same behaviour as now. That means a full-width adaptive banner, and a default, non-personalized or personalized request depending on which method is called.

The class works out the ad width in dp. It takes the pixel width from the default display's metrics and divides it by the density. It then passes that width to N0.h_2.a to get an adaptive size. The load helper chooses a factory method from its np argument: with np null it calls the one-argument createRequest, and otherwise it passes np through. Either way it hands the request to ad_view.b. Each of the three show methods first calls MobileAds.a with an anonymous T0.c_2 whose a(T0.b_2) callback does nothing. None of these names exist in the public SDK, so the file can't compile against it.

The fix is to call the SDK by its documented API. The size type becomes AdSize, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(owner, adWidth). Loading becomes ad_view.loadAd. Start-up becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) body stays empty. I could keep small adapter classes under the old names, but that only hides the real API and adds files to maintain. I pick the current-orientation variant over a fixed portrait or landscape one because the width is measured from the display at the moment the banner is shown. The width arithmetic and the null branch stay exactly as they are.

The null branch still matters. The factory's two-argument createRequest takes a Boolean and negates it when it builds the request, so a null there would probably fail on unboxing. Keeping the single-argument call for null avoids that. Each show method still starts the SDK every time it runs; I leave that as it is. Still to check: the AdView setup further down in the show methods, and any other caller of getAdSize or of the old type names elsewhere in the project. Those need a look so that nothing still refers to N0 or T0. The new background start-up task and the request factory already use the same public API, so they should line up with this file.

A test should pin down that the returned size's width equals the dp width computed from the display. It should also check the request each path produces. A null np gives a plain request, false adds the "npa" = "1" network extra for AdMobAdapter, and true adds no extras. Finally, a build against the published SDK should compile this class without errors.